The energy setup screen's view model forces the recommendation lookup's result through an explicit cast to `Recommendation`. The cast probably adds nothing and likely draws a compiler warning. I want the lookup result used with its declared type, keeping behaviour the same and the build clean.

In `EnergySetupViewModel`, the recommendation is fetched by invoking a use case with `Params(bodyPart = treatmentPlan.bodyPart)`, and the result is then cast with `as Recommendation`. I still need to confirm the use case's declared return type, but I expect it is already `Recommendation`, which would make the cast a no-op the compiler flags. If the declared type turned out to be nullable, an unchecked cast would be worse than redundant, because a null result would throw a cast exception here. So checking that signature comes before anything else. Dropping the cast lets the declared type flow through, and the `Recommendation` import then becomes unused and has to go too.

The following code, which yields null when the recommendation has no entry for the goal and then falls back to the suggested level, should not need to change, as long as the inferred type still matches what it expects. A test should check that the chosen energy level is the same as before in two cases: when the recommendation has an entry for the goal, and when it has none and the suggested level is used.